Several files in this module import classes under alias names that hide what those classes are. Logger2 is used as Logger, ViewCompat as ViewTreeHelper, ServiceSupplier as H5Action, SessionManager2 as SessionManager, and CoroutineLauncher as CoroutineUtils. Someone reading MainFragment sees H5Action or ViewTreeHelper and has to scroll to the imports to find the real class, and searches for the real names miss these call sites. I want these aliases gone across the affected files, so every class is referred to by its own name. Behaviour must not change.

Right now MainFragment imports five classes under import aliases and uses those aliases in its body. ViewTreeHelper.setOnApplyWindowInsetsListener installs the window-insets listener on the decor view. Logger.log writes the two initUi messages. H5Action(delegate, 5) builds the action for the "createNotificationChannels" work. CoroutineUtils.launchDefault starts the default-thread dispatch in AppContext.scope. SessionManager.getUserInfoLiveData() feeds initObserver. Every one of these is an `import X as Y` line, so the call sites show a name that is not the class's own.

These aliases cause real problems. ViewTreeHelper suggests a view-tree utility when it is ViewCompat. H5Action hides that the class is ServiceSupplier. Logger and SessionManager look like the un-suffixed classes even though the imports are Logger2 and SessionManager2, and a reader may take them for different types. Grepping for "Logger2.log" or "SessionManager2.getUserInfoLiveData" skips these files, which matters when someone is tracing who observes user info or who writes logs.

The fix is to drop the `as` clause on each import and rename every use to the real simple name. I considered keeping the aliases and adding comments, or renaming the target classes to match the aliases. Renaming ViewCompat is impossible. Renaming ServiceSupplier or Logger2 would spread the change well beyond this cleanup. Using the real names directly is the smallest change that makes each reference honest. The same pattern appears elsewhere: H5EventFragment has StatusBarStyle as TextStyle, LogConfig/FileLog as FileLogConfig/FileLogger, and DorvitecWebViewFragment as ScreenFragment. The BT pairing fragments have OnBackPressedCallback as BackPressCallback, MultiHolder as StreamWriter, and SelsariaDevice as SelsariaPairDevice. The probe fragment has Logger2 as Logger. I will treat all of them the same way, including the KDoc that mentions ScreenFragment.

The risk with removing an alias is a name clash. An alias may exist because another import already uses that simple name, for example a second Logger or SessionManager class, or a local identifier that would shadow the real name. Before each rename I need to check that the file has no other import or member with the same simple name. In BtInputWifiV2Fragment, SelsariaDeviceManager and SelsariaDevice are different names, so there is no conflict. I will leave the TextViewHelper.Companion.sharedString as currentScreenName alias in H5EventFragment alone. It aliases a member, not a class, and is out of scope. I also need to catch every use, including type positions such as the createBackCallback return type and the selsariaDevice property type, and not only call expressions. Missing one in code just produces an unresolved reference at compile time, so the compiler will flag any I miss there, but not the plain-text ScreenFragment mention in the KDoc.

Nothing else should change. The arguments stay the same: StatusCallbackWrapper(this, 13), the work delays and flags, AppContext.scope versus lifecycleScope, and the callback indices. The log strings stay byte for byte, including the Chinese text in the initUi message. The comments about lifecycle cancellation and the null check on dataWrap still apply, because the logic they describe is untouched.

A test should confirm the module compiles with no remaining unresolved aliases. The existing behaviour should also hold. MainFragment.initUi still registers the MQTT observers only when the result state has no data. The "createNotificationChannels" work is still present in MultiTypeDelegate.works with a 1200L delay. Deeplink host "-2" in H5EventFragment still finishes every activity assignable to DorvitecWebViewFragment. A grep for `import .* as ` across the touched files should list only the member alias I am deliberately keeping.